The parameter carrying a song's length in the song lookup is called `duration_ms` in both the Retrofit interface and `sendSongNameToParse`. That name claims a unit the code never checks or converts, and it breaks the file's naming style. Please rename it so readers aren't misled about what value is expected, with behaviour unchanged.

Today `getSongFromName` takes the song length as a parameter named `duration_ms`. The value goes out as the `duration` query parameter. `sendSongNameToParse` accepts a parameter of the same name and passes it straight through in both branches: when the trimmed song name contains a period the extension is stripped, and otherwise it is sent as is. Nothing converts or validates the value, so the `_ms` suffix is only an assertion in the name. It also uses an underscore where the rest of the file uses camelCase.

I'll rename the parameter to `duration` in the interface method, in `sendSongNameToParse`, and at both call sites. The `@Query("duration")` annotation stays the same, so the request the server receives does not change. I'm not adding a unit conversion, because that would change behaviour, and what unit callers actually pass still needs a look. Java parameter names are not part of the override contract with `NetManager`, so the interface can keep its current name, though it may be worth matching it. No tests should need to change. At most, an existing test could confirm the value is forwarded unchanged as the `duration` query parameter.